The construction stage screen has three problems. While the unit list reloads, the shared list is swapped out on a background thread, so the adapter can read a half-built list. If one of a unit's photos cannot be read during submission, it is silently dropped and the upload still goes through with incomplete photos; the user should get a failure message and be able to retry. And the screen does not unregister every observer when it is destroyed, so callbacks can reach a dead activity. All three should be fixed.

Right now GetMonomerStageTask assigns mMonomers to a new ArrayList at the start of doInBackground and then adds a ConstructionStage for each monomer on the worker thread. The comment says the list is replaced rather than cleared, but the field itself is replaced off the main thread, before the adapter is told anything. If the UI touches mMonomers in the meantime, through the adapter or a click handler, it sees a list that is still growing. I want the task to build into its own private list and publish it only in onPostExecute. There it becomes mMonomers, on the main thread, just before the adapter is created or frushData is called. Clearing and refilling the old list would not help, because the background thread would still be changing a list the UI holds.

In the submit loop, each entry of getMonomerPhotos is Base64-encoded into imagelistStr, and an IOException is only printed. The server then gets a record whose imagelist is silently missing a photo, and the user thinks it uploaded. I would rather stop the whole submission. On IOException I send message 274 with "上传失败，请重试！" through mHandler and return null from doInBackground. That assumes 274 is the failure code the handler already uses to dismiss progress and show text; that still needs a look. Returning null means onPostExecute runs with a null result, so I must check it tolerates that. I also need to check whether earlier units were already sent in the same run. If they were, the failure is partial, and the message should not suggest that nothing was sent. The comment on the string build has to say that a failed photo stops the upload.

onDestroy unregisters observers 1006 and 1004. The activity probably also registers 1010 and 1003, and those stay alive after destroy. I will add matching unregister calls and confirm the IDs against the registration sites.

Tests should cover three things. The adapter only ever receives a fully built list. A photo that throws IOException produces message 274 and no request for that record. After onDestroy, notifications on 1010 and 1003 no longer reach the activity.